Several UI tests check things that only the local test server decides, such as finish counts being recorded, once-a-day limits and page slicing. They end up testing the fake backend rather than the app. Each test should check only what the app itself shows and does, so that a failure points at app code.

Today `lockedSectionsDoNotOpenAndAFinishedOneShows` covers two things. First it logs in, adds coursework 1 and opens the work details through an `ActivityController`. It checks that locked sections do not open, and that clicking "花的学校" starts an activity whose url ends with `/page?t=play&id=102`. Then it polls `QueryUserCourseWork` until the server reports `"finishcount":1`, cycles the controller through pause and resume, waits for a new list showing "共3课时", and expects the row to read "已学完". That second half depends on the server marking a section finished when its page is fetched. That is backend bookkeeping, not app behaviour. The same kind of assertion is being dropped from the daily-task, unlock, lesson and lesson-details tests.

I'll drop the finished-section half and rename the test to `lockedSectionsDoNotOpen`. Once pause and resume are gone, the controller is only needed for `.get()`, so I'll call `details(work(1)).get()` directly. The test should still pin that locked rows start nothing and that an unlocked row launches the play url. Imports such as `ActivityController` or `assertEquals` may become unused here. Whether anything else in the file still uses them needs a look.